Several small faults in the YouTube player view need fixing. Passing a null list to `setVideoList` crashes instead of clearing the playlist. Two lists whose video IDs differ only in letter case are treated as the same, so the new list is ignored even though YouTube IDs are case-sensitive. Resuming after a pause makes the dimmed player jump to transparent instead of fading up from its current alpha. The raw player-page stream is also never closed.

In `onPlayerStateChanged`, the fade-in animator picks its start value from `playerState == 2`. By the time that line runs, `playerState` is probably already set to the new state, because `stateChanged` is worked out earlier in the method. So on resume it reads 1, never 2, and the fade always starts at 0. The comment above it promises a smooth rise from the paused 0.1. I want to capture `previousState` at the top of the method and test that, so nothing else about the state handling moves. In `loadPlayerPage`, the `InputStream` from `openRawResource` is opened and never closed. A try-with-resources around the existing read fixes that. The `available()`-sized single read and the null-on-failure behaviour stay as they are.

In `setVideoList`, a null argument passes the guard and then hits `new ArrayList<>(videoIds)`, which throws. I'll store an empty list in that case, so the view still resets `selectedIndex` to -1 and moves to `WaitingForList`, as it does for any changed list. The comparison of the joined IDs should use `equals`, not `equalsIgnoreCase`, because IDs that differ only in case are different videos. The workout playback test should call `setVideoList(null)` on the player and confirm it doesn't throw. Ideally it should also check that a list differing only in case is taken as a change.